The share dialogs identify platforms by bare numbers: 1 QQ, 2 Qzone, 3 WeChat, 4 WeChat timeline, 5 Weibo. These numbers are repeated in the click handlers, the "please install" toast switch and ShareDialog's statistics and availability checks. Readers must keep a comment's mapping in their head, and a mistyped number silently shares to the wrong platform. Every place should refer to each platform by a readable name from one shared definition, and behaviour must stay exactly the same.

Today ShareBottomDialog's onClick calls shareTo with literal ints. A comment explains that 1 to 5 mean QQ, Qzone, WeChat, WeChat timeline and Weibo, and that the install messages use the same codes. shareTo's else branch then switches on those same literals to choose "请安装微信", "请安装QQ" or "请安装微博". ShareDialog repeats the mapping in its statistics switch over NumberUtils.toInt(item.getId()) and in its isInstalled fallback. Because the numbers live in several places, the mapping can drift. ShareUtils already receives the type in isInstalled, so it is the natural owner of the names. I'll use ShareUtils.QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and WEIBO rather than a local set of constants or an enum. An enum would change the int-based signatures and the id parsing in ShareDialog.

The constants must be compile-time int constants so they stay legal as switch labels. Their values must stay 1 to 5 in the current order, because ShareDialog parses item ids into these numbers and ShareUtils compares against them. I'm only replacing literals. The event codes, the toast texts and the trailing code that runs after every click stay as they are. The existing comment remains accurate as a record of the codes. A test should pin that each button passes the same value it did before, and that each uninstalled type still shows its matching install toast.